The launch screen can crash when the start-page response comes back without a DETAIL section: the splash-image step dereferences it unconditionally. Separately, if the user has already confirmed leaving the app, the delayed guide/main navigation still fires and opens a new screen. Launch should always move on safely, and nothing should open once the activity is finishing.

Today the finally block after parsing the start-page model always calls ImageLoadUtil.loadSplashImage with startPageModel.getDETAIL().getICONURL(). The comment there promises that a successful response always shows the splash image, but a null DETAIL throws inside finally. That skips showGuidePage and probably crashes the activity. I'll guard the image load on getDETAIL() being non-null. Making the image view visible and calling showGuidePage stay unconditional, so the flow still advances even with no splash image. The comment gets reworded to say it moves on, showing the image only when there is one.

For the exit case, showGuidePage either jumps straight to toMainActivty or posts a delayed Runnable that checks the stored guide version. Both paths can run after the user has confirmed exit. I'll return early when isFinishing() is true at the top of showGuidePage. I'll also check it again inside the Runnable, because finishing can start during the delay. Tests should cover a response with null DETAIL still reaching showGuidePage, and no navigation once finish() has been called either before or during the delay.